The recommendation loader in the book reader sets the visibility of its loading view, empty view and list using bare integers, 0 and 4. A reader has to know, or read a comment, that 0 means visible and 4 means invisible. This makes the show and hide logic hard to follow and easy to get wrong when editing. The code should state its intent plainly and keep behaviour exactly as it is today.

At present RecommendLoadTask hides loadingView, emptyView and recommendList with setVisibility(4) in two places. One is the pre-load step, which runs only while recommendAdapter.getCount() is 0. The other is the result handler, when the result is null or has no items and the adapter is still empty. When there is a non-empty result, all three views get setVisibility(0), and the adapter is cleared and refilled. A comment already explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment only exists because the literals say nothing on their own.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. These constants have the same values, so behaviour does not change. I'm choosing the framework constants over local named ints or a small helper. They are what every Android reader expects, and a helper would hide three simple calls for no gain. I won't use View.GONE. It would change layout, because GONE frees the space and INVISIBLE keeps it, and this change is not meant to alter behaviour. The branching stays as it is: the getCount() checks and the early returns. The clear-then-add refill also stays.

The explanatory comment about 0 and 4 now repeats what the code says. It could be dropped, but whether to trim it is a small separate choice. No other code needs to change. A test, if one is written, should confirm the same three visibility states as before. The empty adapter plus empty result case should leave everything invisible. A non-empty result should make all three views visible and replace the items.